In the tap handler of HospitalViewActivity, the local values passed to each PolyArea's isInArea are named as if they were percentages, but they are tap coordinates scaled by 320 and 458. Readers misjudge the units. The names should say what the values are, with behaviour unchanged.

Right now the handler multiplies the incoming x by 320f and y by 458f and stores the results in xPercentage and yPercentage. It then passes them to isInArea for each entry in mAreaList until one reports a hit. The comment above already says that a tap at (0.5, 0.25) is tested at (160, 114.5). So the values are positions in a 320 by 458 map space, and x and y are the fractions. The current names invert that and invite someone to compare them against 0–1 or 0–100 bounds. I'm renaming them to mapX and mapY so the name matches the scaled space that the PolyArea points are probably defined in.

This is a pure rename. The scale factors, the loop over mAreaList and the break on the first hit all stay the same. I'm leaving the arithmetic alone on purpose, because moving the constants or changing the hit-test order would mix a behaviour change into a readability fix. Both variables are local to this block, so nothing else in the file needs updating. A test, if any exists, should still show that a tap at (0.5, 0.25) reaches isInArea as (160, 114.5).